Screens hosted in the generic container activity have three gaps compared with the same screens on the main screen. A New Wave saved search opens in the ordinary results list instead of the New Wave results. Results coming back from screens the container started, such as the sort and filter choice for My Purchases, never reach the hosted screen. The hosted screen's menu items, such as save and edit, do nothing. Inside the container these screens should behave the way they do elsewhere.

Today the container picks the fragment to show either from the purchase screen or by instantiating `fragmentClass(tag)` through the fragment factory. A saved search therefore always gets the class registered for its tag, even when the intent marks it as a New Wave search. The smallest fix sits where the fragment is instantiated. When the intent carries `IS_NEW_WAVE_SAVED_SEARCH_KEY` as true, I instantiate `app.search2.NewWaveFragment` in place of the tag's class, and every other case stays as it is. The purchase-screen path and the `ClassNotFoundException` handling are unchanged.

Results come back to the activity, but the fragment library forwards to a fragment only the request codes it generated itself. Those codes carry bits in the upper half. The app's own codes, with which the hosted screen or the container starts sort and filter, probably do not reach the fragment. I override `onActivityResult`, call super, look up the shown fragment by the tag in `FRAGMENT_TAG_KEY`, and forward the result only when `(requestCode & 0xffff0000) == 0`. That check stops the fragment from getting a library-routed result twice. If the fragment is not found, nothing is forwarded.

Menu items fail for a different reason. The container's `CordovaActivity` ancestry reports every item as handled, so the dispatch never reaches the fragment. Returning false from `onOptionsItemSelected` lets it fall through to the fragment, as MainActivity does. I still need to check whether any item the container relies on was handled up the chain. Tests should cover three cases. A New Wave saved search should open in the New Wave fragment. A sort and filter choice made from My Purchases in the container should reach the list. A save or edit tap should act in the hosted screen.